Several test classes each carry their own private copy of the same record helpers: create a DynamicObject for an entity from key/value pairs, save it through SaveServiceHelper, and hand back either the record or its Long id. The copies differ slightly in name and return type (`save`, `saveAgent`, `record`), so the same idea reads differently from file to file, and every copy has to be fixed separately. I want these tests to share one set of record-building and saving helpers. The tests themselves should keep exactly the same behaviour.

In AgentIndexTest there are two helpers for persisting records. `save(String entity, Object... kv)` builds a record with `BusinessDataServiceHelper.newDynamicObject` and the local `set`, saves it, and casts the first returned key to Long. `saveAgent(DynamicObject)` saves an already built agent and returns its Long id. `agent(...)` builds the base iba_agentindex record through `set(newDynamicObject(...))`. The other test classes each have their own variant. ModelBusinessDynamicTest has `record` and `save(DynamicObject)`. FasIndexTest has a `save(entity, kv)` that returns a long. FAFAnaSystemRecordsTest has a `save(entity, kv)` that returns the saved DynamicObject and reads the id from `getPkValue()` when it needs one. The same operation goes by one name but has different return types, so a reader has to check each file's version.

The cause is copy-and-adapt, not a bug in any one helper. I will pull the shared operations into one static-imported test utility. It needs a build step that creates a record and applies key/value pairs without saving. It needs saves that return the record, and saves that return the long id, for both an entity-plus-pairs call and an already built record. Using distinct names for the long-returning forms (`saveLong`) removes the ambiguity that `save` had across files. FAFAnaSystemRecordsTest relied on getting the record back, and ModelBusinessDynamicTest passes the result of `save(entity, ...)` straight into `ModelBusinessDynamic.create`, which accepts a record. So the plain `save` probably returns the DynamicObject, and `saveLong` carries the id. I still need to confirm that shape against what `create` accepts.

I could also have kept `saveAgent` and just deleted the duplicates elsewhere. But agents are ordinary records, and `saveLong` covers them and the `dim` helper alike. Where the id is ignored, as in the test that disables A2 and saves the stale A5, plain `save` states that intent better than discarding a long. In FAFAnaSystemRecordsTest I will split the `sys` setup into a build followed by a save, so the field still holds the saved record whose pk the test later reads.

AgentIndexTest keeps its local `set`, `row` and `scenes` helpers. They work on existing objects and entry rows, including `set(a1, ...)` after `agent(...)`, so they are not duplicates of the new utility. `BusinessDataServiceHelper` remains imported because `loadSingle` is still used; the `SaveServiceHelper` import goes away. The import lists in the other classes shrink the same way, and FasIndexTest no longer needs `BusinessDataServiceHelper` at all.

There are edge cases to keep intact. `set` and the new build must treat null values the same way, because ModelBusinessDynamicTest builds a model with `tablenumberview` null to check the blank path. ModelBusinessDynamicTest also asserts that `create((int) id)` throws, so the long-returning helper must keep yielding a genuine long and not a boxed Integer. `DataStore.clear()` in each `setUp` still isolates state, and the shared helpers hold no state of their own.

No new behaviour is under test, so the measure of success is that every existing assertion in these classes passes unchanged. That includes AgentIndex number, tags, derive-index lookups, manual fetch type, and `findByFasIndexId` returning null after disabling or for stale agents; FasIndex model, measure and unit names; and the system-reference counts. It would also be worth a small direct check that `saveLong` returns the same id that `getPkValue()` reports on the saved record, since all these tests now depend on that.